The results statistics should list a proposal's agency codes in the same order the results screen shows them. If the stats use a different order, the events no longer match what the user actually saw, so the analytics are misleading.

In ResultsStatsData, each proposal's terms are flattened by flatMap over the map entries, taking each entry's inner values. That feeds the baggage check: "true" if any term includes baggage, "false" only if every term is not-included, otherwise "unknown". There is no single place in this file that gives the agencies in display order. Elsewhere, the proposal terms are now typed with LinkedHashMap inner maps, so their order carries meaning. I will rewrite the flattening to go through terms.values and flatten them. The result should stay the same, and the baggage comment still holds, including "false" when there are no terms at all.

For the agencies, I won't sort the terms keys or the gatesInfo keys by hand here. I'll add a small private getAgencies(proposal, gatesInfo) that delegates to the existing sortedAgencyCodes in core utils. That keeps the stats on exactly the ordering the results use. I still need to check how sortedAgencyCodes handles a gate key that has no GateData entry. Tests should pin two things: the agency list comes out in the results' order, and the baggage value is unchanged for mixed, all-included, all-not-included and empty terms.